Resource references across the UI code use the nested-class binary form `R$string` and `R$drawable`, which is awkward to read and inconsistent with normal Java source. References should use the standard `R.string` and `R.drawable` form so the code reads like ordinary Android source and stays consistent.

In MatchesPlayedSection the only resource use is the `matches_played` string, passed to `z_2.h0` through the import of `com.weldaria.maker.common.R$string`. The `$` spelling names the nested class the way it looks in bytecode, not how Java source refers to it. I'll import the enclosing `com.weldaria.maker.common.R` and write `R.string.matches_played`. The resource ID and the `z_2.h0` call do not change, so what gets rendered stays the same.

The same cleanup runs through the other screens. Where a file uses drawables from the football module's `R` and strings from the common `R`, both classes are named `R` and can't both be imported. In those files I'll use fully qualified names instead of the bare import. I should still check for any remaining `R$` imports in files I haven't touched yet. A compile of the modules is the main check, and a screenshot or UI test could confirm the "matches played" label still shows.